StudentStatusAdapter's overridden adapter methods use placeholder parameter names like arg0 and arg2, which say nothing about what the arguments are. They should carry the conventional names so the adapter reads clearly and matches the readable naming being applied elsewhere in the codebase.

StudentStatusAdapter extends BaseAdapter. Its getItem and getItemId take an int named arg0, and getView's ViewGroup is named arg2 while its first two parameters are already called position and convertView. The names carry no meaning. getItem and getItemId don't read their argument at all: they return null and 0, and the comment says callers use studentList directly. I'm renaming them to the standard BaseAdapter names, position for the index and parent for the ViewGroup. A parameter rename inside an override can't change the method signature or how calls resolve.

I'll leave the null and 0 returns alone, since the comment documents that choice and changing it would go beyond a naming cleanup. The same kind of rename is happening in other adapters and listeners in the project, so the only thing to confirm is that the code compiles. A test of adapter behaviour would have nothing new to pin down.